SdesBuilder currently sets up its single source-description chunk as a generic RTCP packet built from the local SSRC. The chunk should be a proper SDES chunk for that SSRC, so the items list holds the right kind of element. This is part of moving RTCP code onto the consolidated rtp.packet types.

Right now SdesBuilder imports RtcpPacket from com.norvanix.rtp.packet and builds its one chunk as new RtcpPacket(localSsrc, 1). It then adds that object to the SdesChunkList field sdesItems. The class comment says there is a single chunk, created once, and that every update returns and changes this same list. The element is the wrong kind, though. An SDES chunk is an SSRC plus its items, not a full RTCP packet, and the second argument of 1 is unclear. Another file in this migration iterates chunks from RtcpSdes.getChunks() as SdesChunk and calls getSsrc() on them, so the list should hold SdesChunk too.

The fix is to make the field an SdesChunk and build it with new SdesChunk(localSsrc), with the import changed to match. I'm keeping the field name `packet` so the rest of the class still compiles. Still, I need to check every use of `packet` in the update methods, since those probably call RtcpPacket methods that SdesChunk may not have. A test should check that the builder's list holds exactly one chunk whose SSRC equals localSsrc. It should also check that later updates change that same chunk instead of adding new ones.